In the acting homework screen, the score-to-feedback lookup stores the key it reads from each score row in a variable called `response`. That reads like the response object itself, not a key into `responseObj`. The role/avatar loop also keeps a throwaway count variable. Both should be tidied without changing behaviour, matching the naming used in the other lesson and exercise screens.

Today, inside the loop over `scoreArr`, the code reads the "response" string from each row and keeps it in `response`. That string is then used to index `responseObj` for "degree" and "next". The name hides the fact that it is a lookup key and not the response content. The other screens that do this same scoring lookup are getting the same name, `responseKey`, so renaming here keeps the idea consistent across the codebase. I keep every call exactly as it is: `optJSONObject(responseKey)`, the `?: true` default for `isNext`, and the `degreeObj?.optInt(degree) ?: 0` fallback all stay the same. This way an absent "next" still counts as passed, as the comment says.

Separately, the role/avatar loop copies `roleList.size` into `lists` and then iterates `0 until lists`. Iterating `roleList.indices` covers the same range with one fewer name. The `i < teacherAvatarList.size` check stays, so roles beyond the avatar count still get an empty string. This is purely a rename and cleanup, so there is nothing new for a test to pin down. Existing behaviour around degree, next and avatar assignment should just keep passing.